The speed-dial menu has been reworked and the presenter's actions renamed, but the handler still dispatches on the old navigation entries and calls presenter methods that no longer fit. Each current speed-dial entry needs to trigger its matching presenter action again.

Right now the handler reads the tapped item's id, null-safe, and compares it against R.id constants in an if/else chain. It sends fab_navigation_new to startNewNavigation, fab_navigation_last to resumeLastNavigation and fab_recenter_map to recenterMap, each on the LayerTypeBase presenter with the MainActivity. The menu now offers create-at-center and draw-by-touch entries in place of the two navigation ones, and the presenter exposes a different set of actions. This sits alongside other renames in the project, such as findItem becoming findDrawnItem, so the dispatch has to follow the new names. Keeping aliases for the old methods would only hide the mismatch.

I keep the chain's shape and its null guard, so a null menu item still matches nothing. The fab_gps branch and its MainPresenter cast stay as they are. I still need to check the menu XML and the presenter for the new ids and methods. A test should tap each entry and verify exactly one presenter call with the activity.